The forgot-password screen issues three network requests: the image captcha, the SMS code, and the final password reset. Each request's threading and result callback is wired through classes and methods with short, unclear names such as `d.g.a_2`, `d.a.b.a_2`, `d.c.b_2` and a callback method `a`. Nobody can tell what thread each step runs on or what the callback contract is, and the code is hard to maintain. The same pattern appears across other screens. The wanted outcome is that these requests read as ordinary RxJava code, with work off the UI thread, results on the main thread, and unchanged user-facing behaviour.

Today, in `ForgetPasswordActivity`, each `ApiRequest.request(...)` result is chained through `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, then handed to `.a(new d.c.b_2<Result<...>>() { public void a(...) })`, and the whole thing is passed to `addSubscription`. From the shape, the two calls probably pick the worker scheduler and the main-thread scheduler, and `b_2` is a one-argument callback. None of that can be read from the names. There are three such chains: the `findPwd` captcha fetch, the SMS send that dismisses `verifyDialog`, and the password reset that sends `loginPwd`.

I'll express each chain with the named RxJava 1 API. `subscribeOn(Schedulers.io())` runs the request off the UI thread. `observeOn(AndroidSchedulers.mainThread())` delivers the result where toasts, dialog dismissal and the `imageKey` assignment are allowed to happen. I'll use `subscribe(new Action1<Result<T>>() { call(...) })` as the callback. I choose `Action1` over a full `Subscriber` because the present callback takes only the result. Adding `onError` or `onCompleted` handling would change behaviour, and it is a separate concern. Error paths therefore stay as they are today, and I am not widening that here. The bodies of the callbacks keep their logic, including the `r.success` checks and the `type.equals("1")` branch. Only the method name changes, from `a` to `call`.

The same rewrite is needed in `ModifiLoginPsdActivity`, `RegistActivity` and `CrashHandler`. `ModifiLoginPsdActivity` also still uses `JsonUtils.toJson` for the captcha request, and I'll move it to `JsonUtils2.toJson2` to match. `CrashHandler` imports `d.c.b_2` directly, so that import has to go. Further screens likely follow the same pattern and still need a look. I also need to confirm that the project's dependencies provide both `rx.*` and `rx.android.*`. I should check that `addSubscription` accepts what `subscribe` returns.

Compiling is the main check. After that, a manual or instrumented test should confirm three things. The captcha image loads and `imageKey` is set. Sending the SMS code shows "短信已发送" and closes the dialog. A successful reset shows "找回密码成功", with every callback running on the main thread.